The GameEngine lobby state fields have names that hide what they mean. loginPending is the "lobby ready" flag, isQuitting means "room list received", and defaultPassword holds the login name. Give these fields and their siblings names that match their real roles, so code reading them, such as RoomDrawThread's prize check, is understandable and doesn't invite wrong edits.

RoomDrawThread reads engine.loginPending into bInGame. It then runs the once-only prize block when engine.isQuitting is set and roomView.dirty is still false. NetRoomInitTask sets loginPending true when the splash is dismissed and the room buttons are shown, so it really means the lobby is ready. The comment here says the block runs "once per quit". But NetRoomView shows "正在獲取房間信息..." while isQuitting is false, so that flag actually marks the arrival of the room list. The same confusion runs through loginState (the room count), loginAttempt (the online count), roomFlags (per-room online counts) and defaultPassword (the user name shown in the lobby).

I'm doing a pure rename. There's no behaviour change, and I'm not adding wrapper accessors, because that would keep the misleading names alive. Every reader has to move together: GameEngine.LoginGame's resets, NetRoomView's drawing and relogin bounds, NetRoomInitTask, this thread, and NetTest's waits and assertions. Otherwise the build breaks. I'll also fix the dirty-latch comment here to say the block runs once after the room list arrives. The existing tests should pass unchanged apart from the names. They wait for gotRoomList, check that roomCount equals 4, and check that loginName matches the registered user.